Coroutine launches in DeferredActionLambda go through an opaque helper, Ib.F0_2.b, with positional nulls and a magic 3. That hides that they are plain launches on a scope. The items-load and reorder paths should read as ordinary kotlinx launches on a CoroutineScope, matching the rest of the lambdas.

In kinds 0 and the reorder branch, DeferredActionLambda casts its first argument to Ib.H_2 and calls Ib.F0_2.b(scope, null, null, block, 3). The block is an ItemsLoadSuspendLambda or a ReorderItemsSuspend. The other call sites being converted read this pattern as a default launch: no context, default start, and a mask of 3. I take it to mean exactly that. So each call becomes (first as CoroutineScope).launch(block = …), with kotlinx.coroutines.launch imported. Elsewhere, the one call that passed a dispatcher with a mask of 2 becomes launch(Dispatchers.Main, …), which supports this reading.

I keep the casts inline rather than adding a helper. That way each site stays a visible one-liner, like LaunchCoroutineLambda and SearchClearLambda. The argument must really be a CoroutineScope at runtime. The location models file aliases CoroutineScope as H_2, so that holds, but any remaining Nb.c_2 callers need checking. A test should confirm that both blocks still start immediately on the given scope, and that invoke still returns Unit without waiting for them.